In PermissionRequest's result handling, the inner loop over grantResults uses the index name i1, which sits right beside the outer index i and is easy to misread. The loop should read clearly, with no change to when onPermit or onCancel fires.

The handler walks the stored requestCodes with i. When one matches, an inner loop walks grantResults with a counter called i1. A granted entry that is the last index calls the listener's onPermit with requestCodes.get(i). A denied entry calls onCancel and returns at once. Because i and i1 look so alike, a reader can easily mix up which index goes with which array, and a later edit could swap them by mistake. Renaming the inner counter to the usual j makes the nesting plain. This is a pure rename: the bounds, the comparisons and the early return all stay the same.

I am not restructuring the logic, for example into a single "all granted" check, because that would be a behaviour change, not a readability fix. The existing comment already spells out the current semantics. The name is local to the loop, so nothing else in the file depends on it. Any existing test of the permit and cancel paths should still pass unchanged.